The connection state constant for a completed login is spelled SUCCESFULL. It is misspelled everywhere it is used: the login screen, the main and chat activities, javadoc and comments, and the tests. The spelling should be corrected to "successful" across the project. Readers then stop tripping over it, and searches for the correct word find the state.

StateConnection declares the finished-login state as the int constant 8 under the misspelled name SUCCESFULL. In ActivityLoginFb, onCreate jumps straight to SelriLorActivity when the state equals it or when state_running is true. The state switch also has a case for it, where it sets the progress bar to 5 and moves on. A comment tying the bar maximum of 5 to that state repeats the typo. Renaming only the constant is not enough. Every reference has to follow or the build breaks. That covers ChatCanvasActivity, SelriLorActivity's switchStateApplication and its javadoc, and the test helpers StandInRun, SettingsTest and StateConnectionTest. Other files probably reference it as well and need a search.

I rename rather than add a correctly spelled alias. An alias would leave two names for one value and let the typo spread again. The value stays 8, so nothing that stores or compares the raw int changes. Because this is a compile-time rename, the existing tests are the real check. They must compile and still reach the connected state through StandInRun's idle wait. No new test is needed beyond that.